The shared message/lookup helper class no longer builds against the rest of the app. The question, text, selection and choice classes now expose readable accessors and fields, such as a question's id, a rank, a question index and a wrong-answer getter. The helpers still reach for the old single-letter members, and callers use helpers that do not exist, such as `MessageBuilder.appendId`. The item lookups also return `Object`, so every caller has to cast. I want the helper class to compile against the current model, return questions with their proper type, and support the builder and printing calls the screens now make, without changing observable behaviour.

Right now the helper class is a grab bag of small static routines. They build a `StringBuilder`, append a value and either return the string or print it to a `PrintStream`, or they fetch the current item from a list using an index read off an activity. The item getters return plain `Object`, and each one asks the activity for its index through a cryptic accessor: `Mytext.t`, `SelectionActivity.a`, `SelectionMultipleActivity.a`. `appendField` reads `qPage.a`, and `printChoixLong` calls `ChoixLong.c`. Those members have been renamed elsewhere, so this file is the one that breaks the build.

The fix is mostly a rename. `Question` exposes `id` and `getId()`. `Mytext` exposes `getRank`, `SelectionActivity` exposes `getQuestionIndex`, `SelectionMultipleActivity` exposes `getPasseRank`, and `ChoixLong` exposes `getWrongAnswer1`. I point each helper at the new name and keep the same semantics. The index still comes from the activity's own state, and an out-of-range value still throws `IndexOutOfBoundsException`, as the comment on the `Mytext` getter says. `Tableau`, `VoiceQuestionActivity`, `MainActivity` and `ImgMainActivity` apparently keep their existing accessors, so only their return types change.

I also narrow the getters' return type to `Question` and cast inside the helper instead of at every call site. Making the methods generic or taking a typed `List<Question>` would be cleaner. But the activities probably hold raw lists, and the listeners already cast the result, so a single cast here is the least disruptive. The redundant casts in callers still compile, so I don't have to touch them now. The catch is that a list holding something other than a `Question` now fails inside the helper with `ClassCastException`, not later in the caller. For the question lists these screens use, that shouldn't happen.

Callers need some builder entry points and printing variants that aren't here yet. `appendId` is already used by the image quiz listener to grow the comma-separated unanswered list. There are also variants that start a builder from a base string, print a list's size, or print a button's id or an arbitrary value after the prefix. Each of these only wraps `append` and `println`, so they carry no new logic. A few are near-duplicates under different names, such as a second `Tableau` getter. I'll accept that rather than rewrite every call site in this pass. `writeInterfaceParcel` sends through a binder call that can fail remotely, so it has to declare `RemoteException` to compile. Its callers will need to handle or propagate it, and each of them still needs a look.

Other files have to move with this. The activities' list fields are being renamed to `questions`, which the listeners already reflect. Any remaining caller of the old single-letter accessors must be updated too. `AnswerClickListener9` is also being reworked: it now pairs `parts[0]` with `MapPart5`, because cells are filled right to left. That is a separate concern that lands alongside this one.

For tests, I'd pin down that `getImgActivityItem`, and one of the renamed getters such as `getSelectionItem`, return exactly the element at the activity's index, and that an out-of-range index still throws. I'd also check that `appendId` appends the question's id to whatever the builder already holds, so a builder containing "4," yields "4,9". `appendField` should produce the same text from `id`. The print helpers should emit prefix plus value on one line, and `printChoixLong` should print the first wrong answer. `writeInterfaceParcel` must still obtain the parcel, write the callback and only then send it with the given id.